The class that drives the wasp's attack on the web is called SpiderMover, and the game keeps its instance in a field called `web`, with related fields `webX`, `webY` and `hitStatus`. None of these names say what the object is. The attack is a wasp, and the tests and comments already call it that, so anyone reading the main loop, the HUD code or the spider's cell logic has to translate each time.

The object and its state should be named after the wasp throughout the game and its tests. Gameplay, drawing and scoring must stay exactly as they are.

In phase 2 the main loop calls `web.update()` each tick. It copies `getDrawX()`, `getDrawY()` and `getState()` into `webX`, `webY` and `hitStatus`. The three paint paths for phase 2 then use those values. In state 5 they draw sprite 8 with a flickering frame under the player, and in state 6 they draw frame 2 under the player. In states 1 to 4 they draw the flickering sprite over the player. They also draw one life token per `SpiderMover.lives`. The object is created with the other game objects when a game starts, reset when the last fly is caught, and nulled with its coordinates zeroed when the game is torn down. Its class header describes an approach, a sway, a drop onto a target cell, shaking a hit cell and falling off screen. That is the wasp the tests already describe. "SpiderMover" and "web" are misleading, because the thing moving is not the spider and it is not the web.

The fix is a plain rename. The class becomes a wasp class, including its constructor, and the static field in the main class becomes `wasp`. The private mirrors become `waspX`, `waspY` and `waspState`. I could keep the class name and only add comments, or add a second field that points at the same object. Either would leave two vocabularies side by side in the code, which is the problem I want to remove. The file is long, but the references are easy to find, so renaming everything at once is cleaner.

In this file the references are the field declarations, the construction in the game setup case, `reset()` in the fly-catching code, the update block in phase 2, the teardown, and the three copies of the phase-2 drawing code. Each of those three copies reads the state, the coordinates and the static `lives`, and I have to keep them identical to each other. The condition `hitStatus > 0 && hitStatus == 5` is redundant. I'm carrying it over unchanged as `waspState > 0 && waspState == 5` so this stays purely a rename. Sprite indices, frame choices and the layering order stay the same. The field comment for the new `wasp` field can say what it is. The "web-hit" comments on the coordinate fields still use the old wording and may be worth a later look.

Outside this file, Avatar touches the object in two places. Arriving on a cell in state 6 decrements `lives`, adds 300 points at zero or below, and sets state 6. Moving during phase 2 retargets the drop while the state is below 4. Both read through `Spider.web`, and `lives` is reached through the instance even though it is static. Both need to point at `Spider.wasp`, and the comment there should say the wasp loses the life rather than the web. WaspTest builds and resets the object, drives `update()`, checks states and reads `SpiderMover.lives`. LevelTest checks the lives count when level 3 starts. Both need the new names. I should also search the rest of the project for any remaining `SpiderMover` or `Spider.web` references, since any left behind would break the build.

The main edge case is the teardown. If `web = null` were renamed but the zeroing of `hitStatus` were missed, a stale state from the last game could make the phase-2 drawing show a wasp sprite on the next one. All three mirror fields need resetting under their new names.

The tests should show that nothing changed in behaviour. The dodge scenario needs to keep passing. The wasp hits the dodged cell and marks it 6, and vibration and sound are flagged. The spider ousts it three times, lives drop as 3 minus the round, and 300 points are scored only on the third oust. A drop onto a torn cell should return to state 2 without vibration. LevelTest should still see three lives when level 3 begins.